The effect that EntropySource2 runs, which calls onTrue or the other callback, depends today on a custom ResourceState "enabled" flag. It should depend on whether the window has focus, using Compose's standard window information. The effect should also keep its existing rule: when it actually runs, it reads the current focus state, not the value captured when Effect scheduled it.

Right now EntropySource2.Effect consumes a ResourceState from ResourceLocals.current() and reads isEnabled(). It passes that object into EntropyContinuation, which stores it in its resource field. In invokeSuspend the continuation checks resource.isEnabled() again and picks the host's onTrue or the alternative. The class comment states the intent: the value read in composition is only the key, and the live state is read when the coroutine runs. To switch the signal to window focus, the source becomes androidx.compose.ui.platform.WindowInfo from CompositionLocalsKt.getLocalWindowInfo(), and the check becomes isWindowFocused(). The continuation must take and store a WindowInfo, or it cannot read the live value. Only swapping the key in Effect would break the late-read rule. The resource parameter name can stay as it is.

While editing the constructor, I move super(2, continuation) before the field assignments, since a Java constructor must call super first. I also give Function2 explicit type arguments. Effect's changedInstance keying on the WindowInfo object stays as it is. StateUpdater should call EntropySource2.Effect for recomposition, and that probably needs checking together with this. A test should toggle focus between the point where the effect is keyed and the point where it runs, and assert that the callback chosen matches focus at run time.